Circle avatars in the group search results load from a server address hard-coded into the adapter, while other adapters each hard-code their own image hosts. When the backend address changes, these images break. Avatar images should load from the same server the app's network client uses.

Right now GroupSearchAllAdapter builds each circle avatar URL by joining a fixed literal prefix to item.getAvatar(), with no separator added. The same pattern is repeated across many adapters, sometimes with different hosts, so the image host can drift away from the API server. I'll use RetrofitClient.server() as the prefix here, and in the sibling adapters too, so there is one source of truth. I won't add another constant or a per-adapter helper, because that would just move the duplication somewhere else.

The joining has to stay as it is. This adapter relies on the avatar path carrying its own leading slash, so I concatenate server() directly. The followed-avatar adapters, which already inserted a "/", keep that slash. I still need to check whether server() returns a value with a trailing slash, since that would produce a double slash. A test should pin down the exact URL built for a sample avatar path.